The OTP verification screen has fallen out of step with the shared payment classes. The sibling screens now use a different flag to discard late loader results, and the config exposes bank details under a different accessor. The screen should build again and keep its behaviour: it still shows the bank name, still reports the right error code, and still ignores results that arrive after the flow ends.

Today `onLoadFinished` drops late results by checking `isStopped` or a null activity, and in both cases it only calls `notifyFailure()`. When a load fails, it reads the error code from the options object with `getCode()`. The question label gets its bank name from `paymentConfig.getPartnerBank().getName()`. The other fragments have moved on. `CreatePinFragment` now guards late callbacks with `isFinished`, and `PaymentAuthFragment` reads the version from `getCardDetails()`. So this screen should probably use the same names: `isFinished` for the guard, `getErrorCode()` on the error options, and `getCardDetails().getName()` for the label.

I could keep a separate `isStopped` flag on this screen, but then it would be the only screen that ignores late results on a different condition. I'd rather share the guard with the others. Still, I need to check where `isFinished` gets set, because the comment here talks about "stopped or detached". I am not adding a null check around `getCardDetails()`, since the old accessor had none either. A test should cover three things. A result delivered after the flow has finished only clears progress. `errorCode` is filled in from the options. The label shows the bank name taken from the card details.